The punch management utilities stop compiling once the punch, break and live-shift model types are reworked. Those types now expose some values through getter calls and give the live-shift details different parameter names. A split break's original break id can now be null, and the punch item's clock-reasons flag has a new name. The utilities need to follow the new model shape without changing behaviour. The grouping and ordering of live shifts, break durations, split-break end times and the open-punch check must work as before, because every punch management screen uses them.

Today `PunchManagementUtils` reads model values as plain properties. It reads `hasComingSoonPeriod` on a `StartingSoon` status, `startDate` on an open break, and `isClockReasonsFilterShown` on an `EmployeePunchItem`. It builds `LiveShiftsDetails` with named arguments such as `clockedInList`, `mealBreakList`, `awaitingApprovalList` and `clockedOutList`. It also calls `originalBreakId.contains(...)` on each split break as if the id can never be null. The reworked models break each of these. The starting-soon flag and the break start date now come from `getHasComingSoonPeriod()` and `getStartDate()`. The details type takes `onShift`, `mealBreaksShifts`, `restBreaksShifts`, `lactationBreaksShifts`, `lateShifts`, `missedShifts`, `startingSoonShifts`, `scheduledShifts`, `pendingShifts`, `approvedShifts`, `deletedShifts` and `remoteClockShifts`. The punch item carries `showClockReasonsFilter`. The view models already move to the same accessor style, for example `getPunchSettings()` and `getStartDate()`/`getEndDate()` in the edit-punch code.

The simplest approach is to change only the call sites and keep each computation as it is. I don't want wrapper properties or extension shims that bring the old names back. They would hide the new model shape and leave two ways to read the same value. The constructor call is the riskiest part, so I keep every list in the slot it had before. `onShiftList` goes to `onShift`, `awaitingApprovalList` goes to `pendingShifts`, and `clockedInTeammatesList` goes to `remoteClockShifts`, the slot where `clockedOutList` used to be. Named arguments make a wrong mapping easy to spot, so I keep the call in named form.

The nullable `originalBreakId` is the only place where I have to choose a behaviour. I use `?.contains(currentBreak.id) == true`, so a split break with no original id matches nothing. The break then keeps its own `endTime` and does not take one from an unrelated split. That fits the existing fallback, which returns the break unchanged when no split is found.

Several edge cases must not move. The starting-soon partition still uses `threshold > 0` for after-grace and `threshold < 0` for before-grace, so a threshold of exactly 0 still falls in neither list. The three break lists still sort by descending start date through a nullable selector, so punches with no open break or no start date sort in the same place as before. The break duration still truncates both times to whole minutes before subtracting, and it still returns -1 when there is no open break or no start date. The deleted list still keeps its input order.

`isOpenOnDate` now reads `showClockReasonsFilter`. The list view model fills that field in its copies from `hasUnpaidBreaks`, next to `showBreakFilter` from `hasPaidBreaks`. I still need to check that this field carries the same meaning the old `isClockReasonsFilterShown` had for this check. Other callers of `LiveShiftsDetails` and of these model accessors probably need the same update, and I still need to look for them.

Tests should pin these points down. One should build `LiveShiftsDetails` from known inputs and assert that each list lands in its expected field, especially pending and remote-clock. Another should confirm that starting-soon items with positive and negative thresholds split correctly and that a zero threshold is excluded. Others should check that break lists come back newest first, and that the duration counts 10:00:59 to 10:01:00 as one minute and returns -1 with no start date. A split-break case with a null `originalBreakId` should leave the break's end time untouched.